The response type for simple status-only API calls is called BaseResponse2, which says nothing about what it holds and reads like a leftover. It is used all over the app, so every call site should use a clearer, descriptive name for this response type.

In dayfirsteisuggestion the viewed-profile ping builds a member-id token plus APPVERSIONCODE and calls RetroApiCall.getViewedProfileAPI. It types the result as Call<BaseResponse2>, then enqueues it under id 1320 and adds it to ApiClient.pendingCalls. The comment notes that onReceiveResult does not handle 1320. The type's name is the only problem here. The response class is being renamed to StatusResponse, so this file's import and the declared Call type have to follow. A typealias or a subclass would leave the old name around, and that is the thing I want gone.

The same edit repeats in BulkEiPromo, SearchResultFragment and SearchResultActivity, and probably in more files. The RetroApiCall interface signatures for getViewedProfileAPI, shortlist, paymenttrack and the others still need a look, since they must return the new type. Nothing should change at runtime. The request, id 1320 and the pending-call tracking all stay the same, so a compile of every module and a check that no reference to BaseResponse2 remains is the real test.